Several branches of the Compose dispatcher lambda (`ComposeLambda`) still point at old composable entry points. These include `ReminderItemRow`, `UserCard`, `ListSection`, `SearchResultContent`, the `K0` applier helper, the `SearchUiState` holder, and `PushPreferenceUi.GroupPushPrefItem`. Those declarations no longer match the current UI code, so the dispatcher can't draw the reminder card, user row, search screens or the per-group push-level row. The group push row should come from the same place the group push status screen uses, so both stay in step. Every kind should render the screen it is meant to, as it did before.

`ComposeLambda` is a single invoke that switches on a kind and casts `first` and `second` to the arguments of one composable. Case 11 builds a reminder row, 18 a user row, 19 a list-driven screen with an action, 21 and 22 the search screens, and the default branch the group push preference row. Cases 20 and 23-area layout code also check that the composer's applier is a `u0.e_2`. If it is not, they call a helper and then `throw null`. The calls name `ReminderItemRow`, `UserCard`, `ListSection`, `SearchResultContent`, `K0`, the `SearchUiState` type and `PushPreferenceUi`. The UI code around them has moved on to different names, so these references are stale.

The group push part is the clearest case. The push status screen currently inlines the row: title, level text, and a single-choice dialog that launches `applyGroupPushInfo`. I'm pulling that row out into `GroupPushPrefItem(pref, onClick)` beside `GroupPushStatusScreen`. The row builds a `GroupPushRequest` from the chosen index and hands it to `onClick`, and the screen does the launch. The dispatcher's default branch should then call that same function through `GroupPushStatusScreenKt`, not a separate `PushPreferenceUi` copy. That leaves one row implementation instead of two that could drift.

The other branches just need to follow the current declarations. The reminder composable is `AttendeeUiKt.reminderCard`. It takes a `Function1`, so I keep the `nm.k_2` local and cast it where I pass it. The user row is `UiHelpers.userRow`; its trailing button's icon is already described as a slot elsewhere, and its click action as a kept click action. Case 19 goes to `ComposeSupport.ConfirmWithdrawalScreen` with the same list and action. Cases 21 and 22 cast to `SearchStateHolder`, and 22 calls `SearchEmptyState` with the `h5.c_2` argument. The invalid-applier helper becomes `ComposeSupport.throwInvalidApplier`.

I'm not restructuring the dispatcher into separate lambdas. Many call sites build this class by kind, and changing that would spread well beyond what's broken. The argument order, the `u0.s_2.m(flags | 1)` changed-flags, and the cast pattern all stay as they are. Only the targets and holder types change.

Two edge cases need care. The default branch catches every kind not listed, negative values included, so those kinds must still resolve to the group push row and its casts. In the applier checks I keep the `throw null` after `throwInvalidApplier()`. That way, if the helper ever returns, the branch still ends before `X()` and node setup run. Other dispatchers need the same treatment: `ComposeContentLambda` should call `ComposeSupport.DeleteAccountScreen` and `StatusScreensKt.StatusScreen`, and `ListItemContent` should use `GroupPushStatusScreenKt` in its imports. Any remaining references to the old names across the project still need a look.

A test should compose each touched kind with matching arguments and confirm the expected content appears. For the default kind, it should check that tapping the row opens the level dialog. Choosing an entry should pass a `GroupPushRequest` built from that index to the callback. Choosing it from the status screen should trigger `applyGroupPushInfo`. A negative kind should reach the same row. Composing under a non-`u0.e_2` applier should end with an exception rather than layout.